The float-button test starts the float view by hand, so it never checks that the button really appears after a player logs in or goes away on logout. It should instead drive a real login through the shared game session, cover logout, and still pause and resume the activity's lifecycle.

GameSession currently builds its Activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The float view test, which moves to the gamesdk package and uses GameSession for login, needs to pause, stop, start and resume that same activity. Those calls belong to the ActivityController, and because GameSession throws the controller away there is no way to reach it afterwards. The float view hides and shows in response to that lifecycle.

So I'll keep the ActivityController<Activity> from setup() in a controller field and take activity from controller.get(). I considered having GameSession build a second controller, but that would not be tied to the activity the SDK logged in with. The activity field keeps its name so existing users of game.activity still compile. The test should check that the float button is showing after login, that its content goes GONE on pause/stop and VISIBLE on start/resume, and that isShowing() is false after nofLogout.